The fake database server in our Robolectric tests answers with bare status numbers (401, 200, 404). Readers have to recall what each number means, and these values are easy to mistype or get out of step with the status checks elsewhere. The responses should name the HTTP status they stand for. Behaviour must stay exactly the same.

In `DatabaseServer`, the handler waits on `held`, resolves the request path against `folder`, and picks a status and body. If `refusing` is set, it returns 401 with a permission-denied JSON body. If the file exists, it returns 200 with the file's bytes. If the name ends in ".json", it returns 200 with "null". Otherwise it returns 404 with an empty body. Only the magic numbers need to change. I'll use `HTTP_UNAUTHORIZED`, `HTTP_OK` and `HTTP_NOT_FOUND` from `java.net.HttpURLConnection`, imported directly. They ship with the JDK, carry exactly these values, and match what client code using `HttpURLConnection` probably compares against, so I don't need to define local constants.

The branch order, the bodies and the `sendResponseHeaders` call stay untouched, so the status each request gets is unchanged. Existing tests covering the refused, found, missing-JSON and missing cases should pass as they are. Other files that hard-code these codes probably deserve the same treatment, but each one needs a look on its own.